The chat room test that drops alex out of the room while alex stays signed in covers only the SWIM room. Alex is also an occupant of the TENNIS room. The test should take alex out of both rooms and confirm the rejoin works from a clean state, so it does not depend on joining a room alex is still in.

Today the test watches SWIM through jordan. It waits until alex appears among the occupants, then uses prosody to set alex's role in SWIM to 'none' and waits until alex is gone. The TENNIS room is left alone, so alex probably stays an occupant there. The later rejoin would then ask Smack 4.4 to join a room it is still in. A join of a room the client is still in can wait for ever on its own leave, which makes the test hang or flake.

I could change the app's rejoin logic instead, but the test is what should set up a clean "out of every room, still signed in" state. So I add a second member, taylor, in TENNIS and keep both observers in a list. The test waits until alex is in all rooms, removes alex from each with set_role, and waits until alex is absent from all of them. A comment records why both rooms are cleared. The rest of the test, which sends a unique message because rooms keep their history, stays as it is.